The UriLoader code carries redundant casts. The model is cast to Object before it goes into ObjectKey, and the factory's build method returns a raw ModelLoader cast of a new UriLoader. These casts hide the real types and add noise. The goal is cleaner, type-correct code with identical behaviour.

Right now buildLoadData wraps the Uri in ObjectKey through an explicit (Object) cast. The factory's build wraps new UriLoader(this.context) in a raw (ModelLoader) cast. Neither cast does anything. A Uri widens to Object with no help, and UriLoader already implements ModelLoader<Uri, InputStream>, which matches the declared return type. The raw cast is worse than noise: it throws away the generic type and probably causes an unchecked warning. Dropping both casts gives the same bytecode semantics and lets the compiler check the types. The thumbnail condition, the TARGET_FRAME check against -1L and the null fallback all stay as they are.

The same cleanup belongs in the sibling loaders. ByteArrayLoader has the same ObjectKey cast and an (InputStream) cast on a ByteArrayInputStream. This is a pure refactor with no behaviour change, so the existing loader tests should still pass. A compile that produces no unchecked warnings in these spots is the real check.